The cancel paths on our settings screens call a method named registerHandler, passing a request DTO class, when the user cancels a progress dialog or the screen stops. That name says the opposite of what these call sites intend, which is to cancel the pending requests of that class. Anyone reading the siren group settings screen, or the security, hot water, voice control and remote actor screens, is misled about what cancelling does. The operation should be called by a name that says it cancels requests of a given class, at every call site and in the comments that describe it.

On this screen every dialog cancel listener passes a DTO class to requestSender.registerHandler: cancelAcousticFeedbackRequest, cancelOnTimeRequest, and the acoustic and optical signal request and confirm variants. onStop makes the same call for SetOnTime and for the alarm-package SetSignalAcoustic and SetSignalOptical, guarded by a null check because requestSender stays null when onCreate returns early. The comment on showProgressDialog also says the callers pass the class to registerHandler. Read at face value, the screen seems to register handlers when it leaves or when the user backs out of a dialog. That is confusing, because the intent at every one of these sites is to drop pending work for that request type.

The fix I'm choosing is a rename to cancelRequests on the requester API, applied at every caller. Other ways exist. I could add a cancelRequests alias next to registerHandler, or only reword the comments. Either would leave two names for one operation, or keep a misleading name in the code that people read. A straight rename keeps the one-class argument, so each call site changes only its method name. The same pattern runs through SecuritySettingsActivity, ELSGConfigurationActivity's onPause, ELSGOnTimeActivity.saveDuration, HDRemoteActorsFragment, HDRemoteActorsActivity, VoiceControlSettingsActivity and HotWaterConfigurationActivity, and all of them move together. The requester classes themselves still need a look to confirm the method is renamed there and that nothing else depends on the old name.

I keep the argument classes exactly as they are. This includes the fully qualified alarm-package SetSignalAcoustic and SetSignalOptical in the confirm listeners and onStop, next to the short-named SetSignalAcoustic and SetSignalOptical used by the request listeners. Those short names probably resolve to a different package, so shortening the qualified ones could target the wrong request type. The null guard in onStop stays. Some call sites elsewhere look odd; for example, HotWaterConfigurationActivity's profileService is asked to cancel SetOnTime on stop. I'm not changing behaviour in this pass, and those stay as they are.

A test should check that calling cancelRequests with a DTO class cancels only the requests of that class on that requester and leaves the others alone. It should also check that onStop with a null requestSender does not throw. At the least, compilation across all callers confirms no site still uses the old name.